The watchlist result handler hides the progress bar first on every outcome, but the loading flag is reset separately inside the success and the error branch. The flag should be cleared together with the progress bar, whatever the result, in both watchlist screens.

Today `GetSecuritiesList` hides `progressBar` right away and then branches on `event.isError()`. `model.setLoadingWatchList(false)` is called twice: in the success path after `shares.clear()`, and in the error path before `showErrorScreenOrDialog`. Both branches do reset it, so the bug is more in the structure than in any outcome I can point to. The reset depends on each branch remembering it. Any new early exit, or anything thrown before the call in the success path, would probably leave the model thinking a load is still running and block later page requests.

I'll move the reset up next to the progress-bar call and drop the two per-branch copies. Then the "cleared on every outcome" promise holds by construction, and the doc comment can say so. I'm not adding a `finally` block, because hiding the bar and clearing the flag at the top is simpler and matches the intent. `WatchlistFragment` has the same handler and needs the same change so the two stay consistent. A test should check that the flag is false after both a success event (including a zero-count page) and an error event.